In HealthOutcome, the loop that heals or damages each entity in `targets` calls its loop variable `rider`. The outcome applies to any target, not only to riders, so the name misleads readers. It should describe what it holds, with no change in behaviour.

The outcome goes through every entity in `targets` when `heal` is non-zero. If `heal` is positive and the entity is a LivingEntity, it calls `m_5634_` with the amount. If `heal` is negative, it deals `-heal` as damage through `m_6469_`, using the source from `m_269291_().m_269264_()`. The comment above the loop says this applies to any entity. The variable name `rider` suggests the outcome only affects mounted entities, which is probably left over from copying other code. That makes the method harder to read and review.

I'll rename the loop variable to `target` so it matches the `targets` collection. I'll keep the cast, the branching and the float conversions exactly as they are. Because the variable is local to the loop, nothing outside the method is affected. A test can confirm behaviour is unchanged: a positive heal heals only living entities, and a negative heal damages any entity by the absolute amount.